Several parameter names on the DrawTarget interface don't describe what the arguments are. applyShader and applyFillShader take a "mixer", the path-effect methods take an "optimizer", and setStrokeWidth and setGravity take "flags". fillImage suggests a source-then-destination x/y/width/height order. drawRoundRect and drawImageScaled use names that don't say what the numbers mean. Anyone implementing or calling the interface has to guess, or read an implementation, to learn what to pass. The names should say what each argument is and match the order the methods actually expect, without changing behaviour.

DrawTarget is an interface that drawing backends implement, such as CanvasTarget. Its method names are reasonable, but many parameter names are misleading. The Shader arguments of applyShader and applyFillShader are called "mixer". The PathEffect arguments of applyPathEffect and applyFillPath are called "optimizer". setStrokeWidth and setGravity each take an int called "flags", even though CanvasTarget passes the value straight to paint.setStrokeWidth and to align() for the text alignment. None of these names helps a caller. I'm renaming them to shader, effect, width and gravity so the parameter reads like the type or the setting it feeds.

The geometric methods need more care, because here the name claims a meaning. drawRoundRect currently says rectleft/recttop/rectright/rectbottom. I intend x, y, w, h, like drawShape next to it. drawImageScaled's sx/sy reads like scale factors, and I intend w/h. For fillImage, the current src_x…dst_h naming implies source first and widths and heights. I intend dl, dt, dr, db, sl, st, sr, sb: destination edges first, then source edges. Before settling these, I need to check each implementation's body and a few call sites. If I rename to match a guess, the new names are worse than the old ones. I have not checked every implementor's drawRoundRect, drawImageScaled or fillImage here, so that is the main thing to verify.

Java parameter names are not part of a method's signature. Renaming them in the interface doesn't break callers or implementors at compile time, and no runtime behaviour changes. I could leave the implementations alone, but then the override and the interface would disagree, and the confusion would only move. So I'm updating CanvasTarget's overrides to the same names: applyShader, applyPathEffect, setStrokeWidth, applyFillShader, applyFillPath and setGravity, including the delegating calls inside them. Any other DrawTarget implementations and any Javadoc that mentions the old names probably need the same pass.

There is no behaviour to regress, so the existing build and tests are the baseline. The test I care about is for fillImage argument order. It should draw a known source region into a known destination region on a CanvasTarget and check the destination pixels. That pins down that the first four ints are the destination edges and the last four are the source edges. A similar check for drawImageScaled, asserting that the last two ints act as width and height, would back up that rename too.